In the layout picker, tapping an item can act on a stale idea of which layout is selected. The adapter is often built while its list is still empty and is filled afterwards, so it starts with the wrong current selection. Taps should compare against the layout that is actually selected.

Right now the adapter computes selectedPosition once, in the constructor, by calling findSelectedIndex(). The existing comment admits the weakness: for an empty list or no selected item the value is 0, and later refills of the list do not update it. The collage screen probably builds the adapter before its layouts are loaded. When that happens, selectItem() compares getAdapterPosition() against a value that does not match the real selection. A tap can then return early when it should not, or skip clearing the previously selected item.

The smallest fix is to call findSelectedIndex() again in selectItem(), right after getAdapterPosition() and before the position check. That way every tap sees the current state of items. The other option is to refresh selectedPosition wherever the list gets refilled, but that means tracking every caller that changes the list. I keep the constructor call so any early binding still has a starting value, and I reword the comment to say the value is computed again on selection.

A test should open the collage, wait for loading to finish, and tap a layout other than the first. It should then check that only the tapped layout is selected, and that tapping the selected one again does nothing.